The Box-style layout nodes emitted by hand inside PlanOverviewLambda3's composable cases get their constructor and property setters from a local holder, Defaults20. That holder uses its own types: a NodeConstructor and a SecondaryTag for the key-hash setter. Several other composable helpers across the app each keep a separate copy of the same table. These copies can drift from the node operations Compose UI itself defines. The wanted outcome is for this class, like its siblings, to build the node and apply the measure policy, composition locals, composite key hash and modifier through the canonical Compose UI node operations. That gives every call site one source of truth.

Today this case emits a layout node by hand. It takes a NodeConstructor from Defaults20.CONSTRUCTOR and checks that the applier is the expected kind. It then creates or reuses the node and writes four things through Defaults20 setters: SET_MEASURE_POLICY for boxMeasure, SET_LOCAL_MAP for the parent locals, SET_COMPOSITE_KEY_HASH for the key hash, and SET_MODIFIER for the materialized modifier. The key hash is written only on insert or when the remembered value differs. Defaults20 is one of several parallel holders; others appear as ComposerCompanion and UiNodeSetters. Each exposes the same four setters plus a constructor under slightly different names and types. These constants are probably just wrappers around ComposeUiNode.Companion, so keeping them means maintaining duplicates that can go stale.

I will read each value straight from ComposeUiNode.Companion. The constructor comes from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local variables become the plain Kotlin function types Function0 and Function2, which means importing those and ComposeUiNode. The only naming shift is that SET_LOCAL_MAP maps to the "resolved composition locals" setter; I need to confirm the holder really wrapped that one and not some other locals setter. I considered patching Defaults20 to delegate instead. That would keep the indirection alive while the sibling files move off their holders, so I drop it at the call sites. I leave the ComposeFactory.COMPANION.getClass() call in place. The insert-or-differs condition around the key hash and the SetHelper.INSTANCE.apply call stay untouched. That SetHelper call now receives a Function2, and I still need to check that its parameter accepts that type.

Once nothing references Defaults20, it may be removable, but other users need a look first. For testing, a composition that renders this box should show an identical layout and modifier. A recomposition with an unchanged key hash should not rewrite it, while first insertion should.